The shared Robolectric test base can only start the app from a plain launcher intent and then look at the main menu. The next round of tests, covering NRIC login, the account screen, resources, settings and push notifications, has to do more. These tests open the app from a notification tap that carries extras. They log in through the input dialog and let the login service actually run against the server. They also tap menu entries by their title. The base class should support all of this so that each test does not have to repeat the same plumbing.

Right now `launch()` builds the NTUC splash activity from a bare `Intent.ACTION_MAIN` and picks up the next `MainMenuActivity` controller. It then waits until the menu and ticker are populated. The start intent is fixed, so a test cannot start the app the way a push notification's tap does, with a tab and an id in the extras. I plan to split `launch()`. The no-argument form builds the `ACTION_MAIN` intent and hands it to a new overload that takes the intent. The wait logic lives in one place, and existing callers are unaffected.

Login is the second gap. Tapping `btn_login` shows the app's input dialog. Its OK button starts `LoginService`, but Robolectric only records that start and does not run the service. I add a helper that fills the first child of `R.id.input_container` in `ShadowDialog.getLatestDialog()` and clicks `R.id.done_pick`. A tiny helper is better than having each test dig through the dialog's views, because the empty-NRIC test needs the same typing without a login following it.

To run the recorded service, I pop `getNextStartedService()` until one names the requested class, then build it with `buildService(...).create().startCommand(0, 1)`. A loop is needed because Robolectric also lists bound services such as `LocateService` among the started ones, so the first entry may not be the service I want. If the queue runs dry, the test should fail with the class name, not throw on a null. One edge: the helper consumes the entries it skips, so a later search cannot find them. That is fine for the expected order, but it is worth keeping in mind.

The login helper chains these steps. It launches, clicks login, answers with the NRIC, runs `LoginService`, and then waits until the service has stopped itself and `app.a_logstatus` is no longer 1. Waiting on both conditions matters because the service works on its own thread. The status probably reads 1 while the request is in flight, and it settles after the server answers, whether the NRIC is known or not. The unknown-NRIC case therefore finishes too. I also add `tap(menu, title)`, which scans `menu_listview` by `rowText` on `menu_title` and performs an item click. It fails naming the missing entry, so a test need not know the entry's position. Positions change once a login adds Account and Resources.

Related to this is the menu's push handling in `checkPushIntent`. For merchants it puts `"merchants"` under the key `"merchants"`, where the screen probably reads it under `"TAG"`. That key needs to be corrected so that a notification-launched test can see the right tab. The tests should pin down several things. A member NRIC shows the name, the status and the Account button. An empty NRIC starts no `LoginService`. An unknown NRIC leaves "Login" in place. A push-style start intent reaches the intended screen.